The multi-view screen code uses vague local and field names such as listAV, listV and rlTest for the grid's cell views, the device image views and a grid cell. When reading the configuration-change and grid-restore paths, it is hard to tell what these collections and views hold. The goal is clearer, descriptive names throughout, with no change in behaviour.

ConfigurationChangeTask receives the views detached from the GridLayout and stores them in a field named listAV. When it runs, it re-adds them to the grid, and in grid mode it resizes each one to an even share of the grid's height and width. The name says nothing about the contents. These views are the grid cells, so I'm renaming the field and the constructor parameter to cellViews and updating both loops that iterate over it. This is a pure rename: the resize logic and the early return when activity.configuration is null stay untouched.

MultiViewActivity has to change with it. The local it builds in onConfigurationChanged and passes to the task gets the same name. While I'm there, I'll clean up nearby names in the same spirit: rlTest becomes rlCell, listV becomes imageViews, and the fully qualified GridLayout.LayoutParams type shortens to the simple name. That last one probably depends on an existing import resolving to the support GridLayout, which I still need to confirm. I'll also inline the temporary Thread variable. No test checks behaviour here. A build, plus a quick rotation in grid mode to confirm the cells come back and are sized, is enough.